The content service creates a brand-new location-history helper and a brand-new breaking-content helper every time it needs one. This happens when building local-news requests, downloading widget or single-feed content, writing the local-news block into XML, and checking breaking items. These paths can run at the same time, so several independent helpers end up touching the same database. That risks lock contention and inconsistent reads. Every caller in this service should share one helper per database, so concurrent downloads cooperate instead of competing. Behaviour otherwise stays the same.

Right now every local-news branch in ContentService does the same thing. It constructs a fresh LocationHistoryHelper from the task's or caller's context, calls loadCurrentLocation, and closes the helper straight away. This happens in the request-building path for a task, in the block-based path, in downloadWidgetContent, in downloadSingleFeedContent, and where itemCount and the location are written into the XML. The breaking-news branch does the same with BreakingContentHelper: it constructs one, calls exists and store on the content, then closes it. Widget refreshes and feed downloads can overlap, so each one holds its own handle on the same underlying store. That is probably the source of the contention.

The fix I want is for both helper classes to hand out one shared instance, obtained through a static getInstance(context), and for every call site here to use it. I am not wrapping the creation in a local cache inside ContentService. The helpers are probably built in other places too, and only the helper class itself can guarantee there is one instance across the whole process. The singleton should hold on to the application context rather than whatever activity or task context is passed in, so it does not keep a screen alive.

The calls to close() right after each use still need a careful look. With a shared instance, one caller closing it could pull the database out from under another caller that is in the middle of exists or store. I need to check whether the helper reopens itself lazily on the next access, and if not, decide how close should behave. The other constructors of these helpers elsewhere in the project also need to switch to getInstance. Otherwise the single-instance guarantee is not real.

A test should call getInstance twice, with different contexts, and assert that both calls return the same object. It should run loadCurrentLocation and a breaking-content store/exists pair from several threads at once and check they complete without lock errors. It should also confirm that a close followed by another use still works, so that loadCurrentLocation returns the stored location and exists reports content that was stored earlier.